QR decoding in QrCodeProcessorImpl builds its binarizer from an unclearly named class, com.google.d.c.j, instead of the real ZXing type. That dependency is opaque and fragile, and it probably breaks against the standard ZXing library. The decoder should use the proper public ZXing binarizer so scanning keeps working and the code stays readable.

At present the decoder reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then feeds a BinaryBitmap built from new com.google.d.c.j(source) into a MultiFormatReader. All the other ZXing types here are referenced by their normal names, so this one call is the odd one out. It probably fails to resolve once the project compiles against the standard ZXing artifact. The name gives no hint of which binarizer is meant, but given its package position and how it is constructed, I take it to be HybridBinarizer. I use com.google.zxing.common.HybridBinarizer. I don't switch to GlobalHistogramBinarizer because that would change how thresholding behaves, and this fix should only swap the type.

The casts to Binarizer and LuminanceSource are redundant, but I leave them so the change stays small. The behavior that returns "" on NotFoundException stays as it is. Other files that use the same odd package names probably need the same treatment, and that still needs a check. A test should decode a generated QR bitmap and get the expected text, and a blank bitmap should return "".